Disguising as a stored player with the wand is expected to change the player's skin as well as their name, but the skin part does not work dependably. The disguise should cover only the name (display name and custom name), still come off cleanly.

Right now the wand test for a stored PLAYER disguise checks three things on Steve after using a wand stored as "Alex": the display name, the custom name, and that the texture URL on his player profile matches the configured skin. It also checks that he has no passengers, and that sneaking removes the disguise with "[Steve] You removed your disguise!" and restores the name "Steve". The skin step leans on the player profile texture API, which probably is not dependable where the plugin runs. So I am dropping the skin side of the disguise rather than trying to patch around it, and keeping the name-based part that does work.

The plugin code that applies the profile texture has to change along with this, and the test name no longer mentions skin. The test keeps pinning down the name change, the empty passenger list and the clean removal on sneak. The local skin variable in the test may now be unused. I still need to check whether the config key that feeds it is read anywhere else.